Across several activities, the wait dialog field carries a numbered name. It is loadingDialog4 in the cry-wall comment screen, loadingDialog6 in the live-end screen, loadingDialog8 in the qingsu details screen and loadingDialog9 in the qingsu submit screen. The person-page launcher is likewise called start5. These suffixes mean nothing, and they make the same concept look different in each file, which slows reading and review. I want one plain, consistent name for the wait dialog field everywhere, and a plain name for the PersonActivity launcher. Behaviour must stay exactly as it is now.

In CryWallCommentActivity the wait dialog is held in a field named loadingDialog4. It is created in initData. The tv_ok click shows it before posting when the input is non-empty. The two error callbacks, onPostError and onCommentError, dismiss it if it is showing. The success paths, showPostedComment and onCommentPosted, attach a dismiss listener and then dismiss it when it is showing. Otherwise they fall to the else branch. The same pattern appears with loadingDialog6, loadingDialog8 and loadingDialog9 in other activities. The digits carry no meaning, and nothing about the dialog differs between screens to justify them.

The fix is a pure rename. Every one of these fields becomes waitDialog, which matches its WaitDialog type. Each field is private or package-level inside its own activity, so the same name in several classes causes no clash. I considered moving the show and dismiss boilerplate into the base activity, since SubmitQingSuActivit already has showLoading and hideLoading helpers. But the activities extend different bases, BaseActivity and BaseSentorActivity. The success paths also need a dismiss listener installed before dismissing. Pulling that into a shared helper would change structure and risk changing behaviour, and the goal here is readability without behaviour change. So I keep it to renaming.

PersonActivity.start5 gets the same treatment and becomes start. CryWallCommentActivity calls it from showReplyDraft, and QingsuDetailsActivity calls it when jumping to a personal page. Renaming the method means every call site has to follow. Further files probably call start5 too, so I need a project-wide search for the method name and for each old field name to make sure nothing is left. Comments that mention the old names need updating as well, such as the note in SubmitQingSuActivit about where the dialog is created. Before renaming I also need to check that PersonActivity has no existing start overload with the same parameter list. If it does, the rename would collide or change which method gets called.

The edge cases are the existing ones, and they must stay the same. In CryWallCommentActivity the error paths null-check before calling isShowing. QingsuDetailsActivity calls waitDialog.isShowing() without a null check, relying on the field being created in its view setup. LiveEndActivity reassigns the field in both initData and startCountdown, so a second dialog replaces the reference to the first. None of that changes, because only the identifier changes. I must not quietly "fix" these in the same change, so that review stays trivial.

Within this activity the dismiss listeners, CryWallCommentDismissListener and CryWallCommentDismissAltListener, are passed this and don't reference the field by name here. They still need a look, along with the other listener classes such as LiveEndDismissListener, in case they reach into the activity's dialog field directly. If they do, they have to be renamed in step.

There is no new logic to test, so compiling the project is the main check. A lingering reference to an old name will fail the build. Beyond that, a quick manual run on one of these screens should confirm the dialog still works, for example posting a comment on the cry-wall screen. The dialog should appear, the success toast should show, and the activity should finish through the dismiss listener. A failing post should dismiss the dialog and show the failure toast. Tapping a user in the details screen should still open the right person page for user type 0 and 1.